The hand-written view binding classes in the moment and jpb modules, including the one for moment_forward_post_common_view, look up their child views through a project-local helper, ViewFinder2. Some classes call its findViewByIdRecursive method and others its findChildViewById method, so there is no single lookup path. I want every binding to use the standard AndroidX view-binding lookup instead. The bindings should then behave like ordinary generated bindings, and the local helper should stop being a dependency we have to keep. Each binding must still bind the same views and report the first missing id in the same way.

Today MomentForwardPostCommonViewBinding's bind method walks through seventeen view ids in a labelled missingId block. It resolves each one with ViewFinder2.findViewByIdRecursive(rootView, id) and breaks out on the first null, so only the first absent id gets named in the exception. The root itself is never looked up by id. rootLayout is obtained by casting rootView to ConstraintLayout. The helper comes from an import in a package called unnamed. Where that helper is meant to live long term is unclear, and the other bindings do not agree on how to use it. Some call findViewByIdRecursive and others call findChildViewById.

The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use. I am not putting a wrapper inside ViewFinder2 or renaming its method, because that would keep the local dependency alive. Calling the library directly leaves one well-understood lookup. The call sites read the same as before, with only the class and method name changing. The import of ViewFinder2 goes away in favour of the AndroidX one.

One semantic point needs care. As I understand it, the AndroidX helper searches beneath the root's children and does not match the root itself. That is harmless here because rootLayout comes from the cast, not from an id lookup. I still need to confirm that none of the seventeen ids (end, extra_content, forward_second_article_view, and so on through start) is set on the root ConstraintLayout. Whether the old recursive helper ever matched the root is something I would check rather than assume. The two ViewStubs, extraContentStub and jpbExtraContentStub, are looked up at bind time, before anything inflates them, so they should still be found as ViewStub instances. The guidelines keep their odd pairing: the field endGuideline is read from R.id.end and startGuideline from R.id.start. Both ids stay untouched.

Typing also needs a look. In this class the results are assigned straight to typed locals without casts, so the new helper has to be generic in its return type, which I believe it is. The MomentPostContentCommonViewBinding class already casts explicitly, and keeping the casts there is fine. The order of the lookups stays the same, so the "first missing id" reporting described in the comments keeps its meaning.

The same swap applies across the other binding classes that import ViewFinder2. That includes MomentPostContentCommonViewBinding, MomentPostQuestionItemBinding, JpbHomeFragmentFilterDialogBinding and JpbOfflineAskDetailActivityBinding, plus any remaining ones. I should search the project for every remaining reference to ViewFinder2. Once none are left, it can probably be deleted. The modules involved also need androidx.viewbinding available at compile time. I have to confirm that the build files already pull it in, or add it.

A test should inflate moment_forward_post_common_view, call bind, and assert that all seventeen fields are non-null and of the expected types. It should also check that rootLayout is the same object as the root. A second case should remove or rename one child id in a test layout and verify that bind throws, naming that id. Where two ids are missing, only the earlier one in lookup order should appear in the message. Similar smoke tests for the other converted bindings would catch any layout whose ids sit on the root or behave differently under the new lookup.